The PDF report builder is hard to read and risky to edit because font styles, cell alignment, viewer preferences and outline destination types are passed as bare numbers such as 0, 1, 2 and 128. A reader cannot tell whether a header font is bold or which way a cell is aligned without looking up the PDF library's internals, and a wrong digit would go unnoticed. Each of these values should state its meaning in the code itself, across every report sheet. The generated PDFs must look and behave exactly as they do today.

Throughout the report builder, fonts are created with a numeric style argument, for example new Font(Font.FontFamily.TIMES_ROMAN, 10, 1) or FontFactory.getFont("Times-Roman", 11, 1, BaseColor.BLACK). Header cells call setHorizontalAlignment(1). In the vocational skills list the writer gets setViewerPreferences(128), and the outline destination is built as new PdfDestination(2, ...). These calls all work, but the numbers say nothing about intent. The same pattern repeats across the CA and practical sheet, the department sheets, the registration and invigilation forms, the result slip and the skills lists, so the problem spreads through the whole file.

The cause is that the iText API takes plain ints for all of these, and the original author typed the raw values instead of using the constants the library already provides. I plan to map each literal to its iText name. Style 1 becomes Font.BOLD and style 0 becomes Font.NORMAL. Alignment 1 becomes Element.ALIGN_CENTER. The viewer preference 128 becomes PdfWriter.PageModeUseOutlines, and destination type 2 becomes PdfDestination.FITH. I will check each mapping against the iText version the project builds with. If any of these constants has a different value there, the output changes, which is exactly what this work must avoid. The goal is readability, not new behaviour.

I could add my own named constants in this class or wrap font creation in a helper. That would add a layer that means nothing more than iText's names and would drift from the library's vocabulary. Using iText's constants directly keeps each call self-documenting with no new code. The only supporting change is importing com.itextpdf.text.Element and com.itextpdf.text.pdf.PdfWriter. Font, PdfDestination and the other types are already in use, and I will need to confirm their imports are still present.

Some cases need care. In drawExaminationRules, FONTNEXM uses style 5, which combines bold and underline. It has no single named constant, so I will leave it as it is rather than guess at an expression. The numeric arguments passed to reportWriter.createTextElement, such as the trailing 0, 1, 1, 3.0f, 0, are parameters of that helper, and their meaning is defined elsewhere. I will leave those alone until I have read that method, and I will not assume they map onto Element constants. The helper calls drawText and drawCenteredText also take numbers that are positions and sizes, not flags, so they stay as they are. I must also avoid touching font sizes while replacing the style argument, since sizes and styles sit next to each other in the constructor.

This is purely a substitution, so nothing else in the project should need to change. I will search the file once more afterwards for any remaining setHorizontalAlignment(1) or bare style literal, so every sheet is handled the same way.

A test should pin down that the output does not change. The most direct check is to generate each report type from a fixed JSON fixture before and after the edit and compare the results. That can be a byte comparison with timestamps and IDs normalised, or a check of page count, text content and font names. For the vocational skills list, it should also assert that the document opens in outline mode and that the "Vocational Skills List" outline entry resolves to a FITH destination. That catches any mistake in the viewer-preference or destination mapping.